The device update screen shows two confirmation dialogs: one when the upgrade finishes and one when the device link drops. Both are built with single-letter builder calls whose meaning is unclear, so nobody can tell what the dialogs set up, and the code depends on an unstable part of the dialog library. These calls should use the ordinary, documented dialog builder methods. The dialogs must look and behave exactly as they do today.

In the update handler there are two dialogs. When the upgrade completes, the status text and button label change, and a dialog opens with the update_done message. Its OK button calls finishAffinity and its cancel button does nothing. When the disconnect message arrives with type equal to 1, a dialog shows the nolink message, OK calls finish, and cancel again does nothing. Both are chained through calls named i, p, k and w on AlertDialog.Builder. From how they are used, these set the message from a resource id, set the positive button, set the negative button and show the dialog. I map them to setMessage, setPositiveButton, setNegativeButton and show, and I keep the listeners and the surrounding try/catch as they are.

The same pattern appears in the other activities, where it carries a few more letters. There, j takes a String message and q and l take CharSequence button labels, so they map to the CharSequence overloads rather than the resource-id ones. h maps to setItems, u to setView, a to create and s to setTitle. I have to watch overloads so that each string argument reaches the CharSequence version and each R.string id reaches the int version. I still need to search the other files for any leftover builder calls of this kind. For testing, each dialog should appear with the right message and two buttons. OK on the completion dialog should close the whole task. OK on the link-lost dialog should close only this activity, and cancel should just dismiss the dialog.